The banner test in OfferWallTest never checks what happens when a user taps the page-indicator dots. A real finger tap on the dots should not leave auto-advance stalled. We want coverage of that path so a regression there gets caught.

The test already confirms that the banner pager auto-advances: after idling for 6000 ms, the current item differs from the recorded page. What it does not cover is a touch landing on the indicator inside the banner. A tap there likely passes through the banner's touch handling, which probably pauses auto-scroll on down and should resume it on up. If resume is missed, the carousel freezes. Calling performClick or dispatching to the indicator view directly would skip the parent interception that a real finger goes through.

So I get the location of R.id.indicator in the window and build ACTION_DOWN and ACTION_UP events at its centre. I send them through the activity's decor view so the whole hierarchy sees them in the same order a finger would. Then I idle the same 6000 ms and assert that the page changed again, reusing the existing page-tracking idiom. No production code needs to change for this check.